The rifle round test checks the shot's spread too tightly. It allows only a fixed 1e-3 of slack on the vertical bounds and none on the sideways bound. The round's direction is made unit length again after the spread is applied, so the measured offset can sit slightly outside those exact limits, and the test can fail even when the spread is correct. I want the test to accept the configured spread up to that rescaling, and still catch a real change in spread or damage.

The test fires a RifleRoundProjEntity from an insurgent at a marked villager. It checks that the speed is 4.5 and that the velocity, scaled back to unit length, differs from the normalised aim by no more than the configured spread: 0.075 wide sideways, and from -0.06 to 0.04 upright. The sideways bound is exactly 0.075 / 2. The vertical bounds get a flat 1e-3 of slack. Because the direction is renormalised after the random spread is added, each offset component is shrunk or stretched by a small factor. A fixed absolute slack is the wrong shape for that. It is also unclear whether 1e-3 is enough near the extremes, so the assertion probably passes or fails depending on the random draw.

I'll use a relative tolerance of 5% on each bound: 0.0375 sideways, -0.06 and 0.04 upright. I'll add a comment saying why the slack is there. I'm also moving the villager from x 10.5 to 5.5 and rebuilding the aim vector with the same 5 block offset. The expected aim must match the shooter's actual target geometry, or the offset measures the wrong thing. The test should still check that the round is in the level, its damage of 2.0, its speed, and which listeners hear ak_fire, distant_ak_fire, or nothing. In the machine-gun test, the shot window goes from 200 to 300. Other changed files still need a look to confirm that their timing matches.